The main screen's toolbar can be hidden but never brought back, and callers have to pick between separate show and hide calls. Screens that sometimes show the toolbar and sometimes don't need it switched from a single yes/no value, so returning to a screen restores it. The component factory import must also follow its move into the app package.

Right now MainView offers hideToolbar, which sets toolbarLayout to View.GONE. Nothing lets a caller put the toolbar back from one yes/no value, so a screen that decides visibility from its own state would have to branch between calls, and possibly one of them is missing. I'll add a method that takes a boolean and maps true to View.VISIBLE and false to View.GONE. I keep hideToolbar as it is, because other callers probably still use it. I pick GONE rather than INVISIBLE so the hidden toolbar takes up no layout space, the same as hideToolbar does. Separately, ComponentFactory now lives under app.factory, so the import changes to match.

The callers that should switch to the new method, such as the presenter or screens that toggle the toolbar, still need a look. A test should check that passing true and then false leaves toolbarLayout VISIBLE and then GONE. It should also check that hiding and then showing again brings the toolbar back.